The spread-receive test stops at the notification's saved intent. It checks that intent's extras and target class but never acts on the tap. I want the test to follow the tap and confirm that the browser actually opens the sent page's URL, not only that the intent carries it.

Right now the test pulls the saved intent out of the notification's contentIntent. It reads the "ExtraUrlList" extra, casts its first element to SpreadDeviceInfo, compares that element's deviceId to the sent URL, and asserts the component is com.tencent.mtt.MainActivity. That pins the intent's internal shape: the extra's key, its element type, and the activity name. It does not show that starting the intent leads anywhere useful. The URL even sits in a field called deviceId, which is odd and makes the assertion harder to trust.

Other tests are already moving to StartProgram, which runs the program for real. So I'll hand the saved intent to StartProgram.runWith with a temporary file for its capture, and assert that the url it reports equals the sent URL. I'm reading that image argument by analogy with StartProgram.run in those tests. This ties the check to what a user sees after tapping. It also drops the assertions on extra layout and class name, so those can change without breaking the test. The file needs the StartProgram import. It probably also needs the folder rule plus graphics and config annotations like the others have, which I still need to check. The List and SpreadDeviceInfo imports may become unused.